Several Rx chains in OffersPanelController call single-letter operators like Z and am. From the call sites they are probably observeOn and switchMap. This makes the threading and switching logic hard to follow. The same operators should read under their standard Rx names, with no change in behavior, in step with the other controllers getting the same cleanup.

In the constructor, controllerState is built from controllerSubject via Z(mainScheduler) and then am with a SwitchDispatcher. controllerStateChanges goes through h(bvdn.LATEST), ao(ioScheduler) and Z(mainScheduler) before a switchMap. From their arguments and position, Z looks like observeOn and am like switchMap. The second chain already uses switchMap by name, so the naming within one method is inconsistent. I plan to rename only the calls I can identify with confidence. The unclear ones (ag, ak, h, ao) stay as they are. Guessing at them risks changing semantics, since ao in particular could be subscribeOn, or something else.

The scope is deliberately narrow: the SwitchDispatcher codes 17 and 18, the StateMapper arguments 10 and 11, and the schedulers all stay the same. Other classes are getting matching renames. The signatures on Observable and Flowable still need a check to confirm that observeOn and switchMap resolve to the same overloads. A test should show that emissions from controllerSubject still reach controllerState and controllerStateChanges on the main scheduler, and that a new upstream value still switches away from the previous inner stream.